The main menu activity and related code still wrap every findViewById call in an explicit cast, such as (ImageView), (Button) or (AdView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The calls should read without casts while behaving the same.

In onCreate, the main menu looks up the logo ImageView, the gallery, camera, more-apps and rate Buttons, and later the AdView, each through findViewById with a hand-written cast. Because findViewById returns a type inferred from the assignment target, those casts do nothing except add noise and redundant-cast warnings. I will drop them and let inference pick the type from the declared field or local. Call order does not change, so logo is still assigned before initView animates it, and that ordering comment stays true. If a layout ID ever resolved to a different view class, the failure would still be a ClassCastException at the assignment. The only difference is that no explicit cast appears in the source.

The same cleanup belongs in ViewResult, where result is assigned through an ImageView cast, and in MainMenuTest, where the logo lookup can drop its cast. The test's ((TextView) ...) cast on the adView lookup sits inside an expression with nothing to infer from, so it probably has to stay. Behaviour is unchanged, so the existing test, which checks the ad text, the interstitial and the logo rotation over time, should keep passing without any new assertions.